Snippets generated from HTML content lose their last character whenever no closing paragraph tag is found, or when the first paragraph is too short and the whole content is used instead. Article previews therefore come out truncated by one character. Snippets should include the full text through the end of the content.

SnippetHelper finds the first paragraph's end index. When that index is -1, or when the paragraph is shorter than MINIMUM_CONTENT_SIZE, it falls back to htmlContent.length() - 1. That value is then passed as the exclusive end index to substring. Because the end is exclusive, the final character of the content is always dropped in these fallback cases. The fix is to use htmlContent.length() in both places, which is still a valid exclusive bound. It is simpler than adjusting the value later or appending the missing character.

The short-paragraph check subtracts the start index from the end index. With the -1 case now mapped to the full length, that measured span grows by one, so the decision against MINIMUM_CONTENT_SIZE can shift at the boundary. That shift is consistent with the corrected meaning. Other callers or expectations probably assumed the truncated text and need a look. Tests should cover a string with no closing tag and a short first paragraph, asserting that the last character survives after Jsoup stripping.